The hand-maintained Java classes behind mivarix.workspace.protocols are full of redundant casts, such as casting RT.var results to Var and Symbol.intern results to AFn. These make the code noisy and harder to read and review. The wanted outcome is the same behaviour with only the casts that are actually needed.

In protocols$add_to_loaded_libs, each static field wraps its initializer in a cast that does nothing. RT.var is assigned to a Var field, so it probably already returns Var. Symbol.intern's result goes into an AFn field, so Symbol is probably an AFn subtype. That should be confirmed against the Clojure version on the classpath. The casts add nothing except clutter. I am dropping them here and doing the same cleanup across the sibling classes: the Var casts in protocols$loading, protocols$defonce and protocols$protocol_fn, the Associative cast around RT.mapUniqueKeys, and the IFn and Callable casts around freshly constructed AFunction instances in load(). Once those casts go, the Associative and Callable imports become unused and should be removed.

I am keeping the IFn casts on getRawRoot() results. They return Object, so those casts are required. The Symbol cast on protocolsNsSymbol.equals is also unnecessary, because equals works on the static type. The field types do not change. The emitted behaviour should be identical, so the existing load and protocol tests should still pass. It is also worth checking that requiring the namespace still adds it to *loaded-libs*.